When the session-replay monitor's delayed flush fires, nothing writes the pending session's monitoring data. The dispatcher that the flush is handed to does not know about a monitoring store. Pending sessions should be persisted to the store's directory on the store's executor, so replay data isn't silently lost.

CallbackDispatcher today selects behaviour by id, with fields id, task and state, and handles download matching for its other ids. The delayed flush, ProgressCallback kind 26, takes the pending session out of the DelayedFlushScheduler's AtomicReference. It then calls flush on a CallbackDispatcher with id 5. That dispatcher has no store to write to and no flush method. I'll add a constructor taking an id and a MonitoringStore, leaving task and state null, and a public store field. flush casts the session to SessionRecord and queues a StoreFlushTask through the store's executor, using its b method under the name "sr-monitoring-store-exec".

Doing the write on the store's executor keeps it ordered with the directory switches that ProgressCallback kind 9 and DeferredTask kind 9 make. I don't write synchronously on the calling thread, so the flush can't race those switches. A null session never reaches flush, because kind 26 checks it first. Any non-SessionRecord object would fail the cast. StoreFlushTask's constructor and the executor's b signature still need a look. A test should check that flush queues exactly one task under that executor name, carrying the given session and store.